The startup lifecycle code logs WARM, COLD and HOT start messages through the shared log dispatcher. It still uses an older set of names for the level, the mode lookup, the forwarding check and the output targets. Other call sites, such as the user-settings continuations, use a different set again. As a result, the dispatcher has no single API that every caller compiles against, and reading the logging blocks means translating between vocabularies. All call sites should use one consistent dispatcher surface. What gets logged, and when, must not change.

Each of the three lifecycle branches in this listener contains an inlined debug-logging block: warm start on activity recreation, cold start when the system recreated the process, and hot start with the mid value appended. Each block picks `LogLevel.DEBUG`, takes `level.priority()`, and asks `dispatcher.modes.modeFor(priority)` whether the mode is `LOG_ALWAYS`. It asks `dispatcher.shouldForward(level)` whether to forward. If either is true, it formats the message once. The always branch writes to `dispatcher.sink.d` under `dispatcher.prefixedTag(log.tag)` and reports to `LogCategory.COMMON`. The forward branch calls `dispatcher.remote.send` with a null throwable and the level.

The problem is naming, not behaviour. The same dispatcher concepts appear under other names elsewhere. The user-settings continuations use `logModeResolver`, `isLoggable`, `platformTag`, `platformLogger`, `dispatch` and `internalLogger.log`. The startup interactor uses the same old names as this file. Two vocabularies for one object means the dispatcher can only satisfy one of them, or it carries aliases. I want every caller on one surface: `LogLevel.D`, `getPriority()`, `modeProvider.getLogMode`, `isWriterEnabled`, `platformLog`, `prefixTag`, `logToCategory` and `logWriter.write`.

I could route all these blocks through a single helper on the logger. That would remove the duplication, but it changes the shape of every call site. I'm deliberately keeping this a rename. Each block keeps its exact structure: the two independent checks, the single format call, and the fact that the always branch and the forward branch can both fire. Keeping the structure identical makes the update mechanical to review. Collapsing the blocks can come later as its own change.

The edge cases I care about are semantic equivalence under the new names. `LogLevel.D` has to carry the same priority the old debug level did, or the mode lookup and the formatter prefix shift. `isWriterEnabled` needs to answer the same question `shouldForward` did for a given level. `prefixTag` has to produce the same tag as `prefixedTag`. `logWriter.write` must take tag, message, throwable and level in the same order `remote.send` did. I'll probably confirm that by reading the dispatcher definition rather than trusting the names. The hot-start message still concatenates the mid value before formatting, and nothing about that changes.

Everything compiled against the dispatcher has to move together. That covers this listener, the startup events interactor with its url-open and application-created messages, and the user-settings continuations. Those continuations include the error paths that log at level E with a throwable through `platformLog.e`. Any other file still touching the old field or method names will fail to build. A project-wide search for the old identifiers is the check that nothing is left behind.

A test should pin down the observable contract of one of these blocks with a fake dispatcher. When the mode for debug priority is `LOG_ALWAYS` and the writer is disabled, the platform log should receive one `d` call with the prefixed tag, the COMMON category should get the formatted message, and the writer should see nothing. When only the writer is enabled, it should receive the tag, the formatted message, a null throwable and the D level. With both off, the formatter should never be invoked. With both on, both outputs should fire from a single formatted message. The hot-start case should assert that the mid value appears in the text.